Turning off slide on fling in DiscreteScrollView breaks more than flings. After a drag the list no longer settles on an item and can stop halfway between two. With slide on fling off, a fling should simply not move the list, and drags should still snap to an item.

Right now `setSlideOnFling` attaches `mSnapHelper` to the view when enabled and detaches it by passing null when disabled. The `PagerSnapHelper` does two jobs, though. It turns a fling into a move to the adjacent item, and it snaps to the nearest item when scrolling goes idle. Detaching it removes both, so drags lose their snapping too. That is the bug.

I'll leave the snap helper attached and only store the choice in an `mSlideOnFling` field, which defaults to true so nothing changes by default. Then I override `fling` to return false early when the flag is off. The snap helper's fling handling probably runs from inside `RecyclerView.fling`, so that goes too. The drag then ends and scrolling goes idle, where the helper should snap to the closest item. I still need to check where the helper is first attached, probably the constructor, so that toggling works both ways.

A test should cover both settings. With slide on fling disabled, a fast fling must leave the list settled exactly on an item rather than advancing it. With it enabled, a fling must still advance to the next item.